The card-play screen tracks how many of my own hand cards have been shown face-down during the deal animation, but the field and its three static accessors use a "round number" name. That name is wrong: the value says which hand-card slot to reveal next, and it is reset when a trick ends and before a round finishes. Anyone reading the deal or trick-end code is misled into thinking it counts rounds. I want the counter and its accessors to have names that say what they hold, with no change at all to how the game behaves.

Right now `Card3PlayActivity` has a public int `roundNumber2`, set to 0 during initialisation. Three static helpers take the activity as an argument. `setRoundNumber` stores a value and returns it. `getRoundNumber` reads the field. `incrementRoundNumber` post-increments it and returns the old value. In the deal animation, each step to my seat checks whether `getRoundNumber` is below 13. If it is, the helper's value is the index into `cardViews`: that view is made visible and given the `sailwindesi_card` drawable. Then `incrementRoundNumber` is called. The field is set back to 0 in two places: when `hasFullHand` is true at the end of a trick, and in a runnable just before `finishRound`.

So the value is a count of revealed hand cards and the index of the next slot to fill. It is not a round number. The trailing "2" probably means some other round-related name already exists in the class, which makes things worse: a reader may think there are two round counters and mix them up. The comment above the deal step already describes the value in terms of slots and laps, so the name is the only part that disagrees.

I'll rename the field to `revealedCardCount` and the helpers to `setRevealedCardCount`, `getRevealedCardCount` and `incrementRevealedCardCount`. I'm keeping the static accessor shape and the activity parameter. Every existing call site already goes through these helpers, some of them from inner runnables, so changing how the field is reached would touch more code than a rename needs. I also considered renaming only the field. I rejected that because the call sites use the accessors, and leaving `getRoundNumber` in place would keep the misleading word where people actually read it. The comment in the deal step names `incrementRoundNumber`, so its wording changes to match.

The behaviour has to stay exactly as it is. The increment runs on every step to my seat, even when the bound check fails. That means the count can go past 13, and the `< 13` guard is what keeps `cardViews` indexing inside 0 to 12. The increment's return value is ignored at its call site, and the setter's return value is ignored at both reset sites. I'm not changing any of this, only the names. Both resets to 0, in the trick-end branch and in the runnable before `finishRound`, must point at the renamed setter.

The field and the helpers are public, so I still need to check whether anything outside this class refers to `roundNumber2` or the old method names. A compile of the whole project will show any reference I missed. Inside the class, the declaration, the initialisation, the three helpers, the deal step and both reset sites are all the uses I need to update.

A test should fix the behaviour rather than the names. After initialisation the count is 0. The setter stores its argument and returns it. The increment returns the old value and leaves the field one higher; the helper's own comment gives the example of 3 returning 3 and leaving 4. Once 13 cards have been revealed, further deal steps keep raising the count but touch no `cardViews` entry. A trick ending with full hands brings the count back to 0.